The utility class that reports whether a media item is a video is named MediaUtils2. That name says nothing about what the class does, and the trailing "2" hints that a duplicate exists. The class should get a name that describes its purpose. All code that uses it, including SharedPhotosViewHolder's video check, should keep building and behaving as before.

SharedPhotosViewHolder imports the utility from com.yahoo.iris.sdk.utils. Its static isVideo(Media) helper simply delegates to the class's isVideo. Other code depends on the same class: it is injected through dagger Lazy and Provider fields in several view models and members injectors, it is built by MediaUtilsFactory2, and a callable boxes its result into a Boolean. Because the class is being renamed to MediaKindUtils, every import and generic type argument that mentions the old name stops compiling. I could keep a deprecated MediaUtils2 alias, but the class is final, so I can't subclass it to make one. The cleanest route is to rename the class and update every reference.

In this file only two things change: the import and the body of the delegating call. The behaviour of isVideo stays the same. Some names still echo the old one, such as the mediaUtils2Provider field and MediaUtilsFactory2. I'm leaving those alone to keep the change small. The project build is the real check that no reference was missed. A test that isVideo still reports video kinds correctly would also catch a bad rename.